The bottom tab setup in MainActivity is confusing to read. The tab built for "分类" is named tab4 and the "我的" tab is named tab3, and a comment has to warn that the names are swapped and that position comes only from addTab order. I want the variable names to match their positions, so the code reads in order. The tab bar must look and behave exactly as it does now.

Right now tab4 holds the tab3_nor/tab3_sel "分类" tab and tab3 holds the tab5_nor/tab5_sel "我的" tab. The calls run addTab(tab1), addTab(tab2), addTab(tab4), addTab(tab3), so 分类 ends up third and 我的 fourth. That order has to keep lining up with mPages, which the comment gives as HomeFrament, DubFrament, TabFrament, SettingFragment. The only problem is the names: anyone reading them assumes tab3 is the third tab, and a comment is needed to say otherwise.

I will rename the two variables so that tab3 is 分类 and tab4 is 我的. Then the addTab calls can run tab1 through tab4 in plain order, and the warning comment can go. The resulting order in the segment is the same as today, so the tab-to-page mapping does not change. I could have kept the names and only edited the comment, but fixing the names is what makes the comment unnecessary. The comment about matching mPages stays because it still holds. A check should confirm that the third tab shows 分类 with the tab3 icons and opens TabFrament, and that the fourth shows 我的 with the tab5 icons and opens SettingFragment. Other code that reads tab indices probably needs a look too.